The consent-loading path in the task runner stores the server's consent reply in a variable typed as a sudoku board. That makes the code misleading and hard to test. The reply should be handled under a type named for what it really is, and the rest of the flow should stay unchanged.

In TaskRunner's consent branch, the result of consentManager.loadResponse, which is fed the request built by RequestBuilder.createRequest, lands in a local declared as SudokuBoard. The surrounding code then treats it as a consent reply. It works next to requestSource, an hr, a ConfigBuilder whose consentStatus starts at 0, and the consent store. The type name is simply wrong for the data. It probably traces back to a misnamed class in app.web, and it makes anyone reading or testing this path think a puzzle grid is involved. I'll declare the local as ConsentResponse and swap the import, dropping SudokuBoard. The lines after it in this branch stay as they are.

This only compiles if loadResponse in ConsentManager now returns ConsentResponse, so that class and its callers need a look and have to change together. Other references to SudokuBoard elsewhere probably need the same check. The new TaskRunnerTest imports ConsentResponse. For this path it should pin down that a loaded response reaches the sink, and that a ConsentUpdateException is reported as an error rather than thrown.